In the list adapter, the field that holds the row layout resource is called simply `id`. Inside `getView` that name collides in meaning with the database `id` used when a row is deleted, so code that inflates the layout or checks for an edit-mode layout is easy to misread as dealing with database rows. Rename it so the name says it holds the layout resource. Also tidy the stray space in the `SelectionActivity. locationsId` reference. Behaviour must not change.

Right now the adapter stores the layout resource passed to its constructor in a private int named `id`. The comment calls it the id for the current list layout (edit, normal, dark). `getView` passes it to `inflater.inflate` and compares it against `R.layout.custom_list_layout_edit` and `R.layout.custom_list_layout_edit_dark` to decide whether to wire up the delete button. The same method also builds "DELETE FROM map WHERE id = ?" and binds `SelectionActivity.locationsId.get(position)`. So "id" means a layout resource in one place and a database row key a few lines later. That mix-up is the whole problem.

I'm renaming the field and the constructor parameter to `layoutId` and updating every use: the assignment, the inflate call and both comparisons in the edit-layout check. I considered keeping the field name and only making the comment longer, but the comment doesn't sit next to the uses in `getView`, so the name has to carry the meaning. I'm keeping an int resource id instead of something like an enum for the mode, because the value is inflated directly and callers already pass layout constants. The field is private, so nothing outside the class depends on its name. Callers pass the value by position, so renaming the constructor parameter needs no change elsewhere.

While I'm in here, I'll remove the space in `SelectionActivity. locationsId`. Java already parses it as the same reference, so this only makes it easier to read. Nothing about behaviour changes. To check that, a test can confirm that an edit layout still gets the delete handling and that the normal and dark layouts still inflate without it.